TabletTest and MediaTest each keep their own private helper that reads a note's stored content through the content resolver, and the copies already behave differently. TabletTest returns null when the note has no row, while MediaTest asserts that a row exists. There should be one shared way for the tests to read a note's stored content, so the behaviour is consistent and nobody has to copy the query again.

Today TabletTest's private content(Uri) queries the note URI for the "content" column. It returns the first row's value, or null when moveToFirst fails. The polling loop in the rotation test depends on that null, because it keeps sleeping until the text matches, and the note may not be saved yet. MediaTest's copy asserts moveToFirst instead. ScreenText is already the shared test helper that inserts notes through the resolver, so a static content(Context, Uri) belongs there beside the insert. I'll give it TabletTest's null-returning behaviour, because a poller can't tolerate an assertion failure.

In TabletTest I replace the three calls with ScreenText.content(app, …), drop the private method, and remove the Cursor import, which probably has no other use in the file. MediaTest loses its copy too. Since the shared helper no longer asserts a row exists, MediaTest should assertNotNull on the result before calling contains. Otherwise a missing row would show up as a NullPointerException instead of a clear failure. I'll leave Cursor's import in MediaTest alone until I check whether anything else there uses it. The existing assertions already cover the shared helper: the exact saved strings in TabletTest and the "Attachment|" marker in MediaTest.